Dialogs across the app (inbound item actions, scan-to-receive, splitting and editing quantity or location, outbound notes, warehouse selection, logout, the update download progress) are built through the in-house alert dialog builder classes. They probably don't follow the Material theme the rest of the UI uses, so they look out of place on the device. Every one of these dialogs should be a Material-styled dialog, so the app looks consistent, while titles, content and buttons stay as they are.

In this callback, two spots build dialogs with dialogs.AlertDialogBuilder from the fragment's requireContext(). One is the item action dialog, whose title falls back from the item name to the goods code. The other is the scan-to-receive dialog, which uses setTitle, setView with the inflated layout and setPositiveButton with ConfirmReceiveListener. The same pattern repeats elsewhere, and other places use a second wrapper, dialog.AlertDialogBuilder, from a separate package. Two in-house builders, with no clear styling guarantee, are probably why the dialogs look inconsistent. I could restyle the wrappers themselves. But MaterialAlertDialogBuilder is already imported in several of these files and covers the need directly. Using it at each call site also removes the split between the two wrapper packages.

Here I only change the declared type and the constructor to com.google.android.material.dialog.MaterialAlertDialogBuilder, written fully qualified so this file needs no new import. The calls that follow (setTitle, setView, setPositiveButton, and setCancelable in the updater) are standard AlertDialog.Builder methods, so the calls after construction should compile unchanged. I still need to check that the wrappers added nothing extra, such as a default theme or a button tweak, that callers depend on. I also need to confirm the activity theme descends from Material Components, because the Material builder probably expects that. The other call sites get the same swap, plus removal of the now unused wrapper imports. A test should open each dialog and check that its title, custom view and button listeners behave exactly as before, now rendered with Material styling.